Tapping a tab in the main screen's bottom navigation should show the matching page, but the handler attached to it declares an interface with an unclear name and does nothing on selection. Tab taps should move the page view to the mapped page and show the tab as selected. The error path should keep using the main screen's loader state.

Right now ErrorHandler implements BottomNavigationView.b_2 and ThrowingConsumer. Its accept prints the throwable, calls owner.hideLoading(2, null), and passes ApiErrors.toNetworkError(error), possibly null, to onChangePasswordResult. Nothing in the class reacts to a bottom-navigation selection. I'll declare the real BottomNavigationView.OnNavigationItemSelectedListener instead. That gives onNavigationItemSelected, which looks up the item id in owner.menuIdToTab, sets owner.viewPager to that page, and returns true so the tab shows as selected. Keeping the mapping in menuIdToTab on the owner means the listener has no switch over ids to keep in sync. Every menu id probably needs an entry there, because a missing one would likely fail when the lookup result is unboxed.

The loader call becomes owner.setLoaderState(2, null). ErrorConsumer already calls setLoaderState on MainActivity, so MainActivity's rename has to land with this. The place that registers this handler on the navigation view still needs a look. A test should check that selecting each menu item moves viewPager to the mapped index and returns true. It should also check that accept still sets loader state 2 and forwards the mapped error.